View models cannot report loading progress through the shared loading-state class. They read the shared running, success and unauthorized states under other names, and they report a failure with only a message. Neither form is available today, so those view models do not build. Screens need these states to show progress, errors and session expiry.

The class already defines RUNNING, SUCCESS and UNAUTHORIZED as shared instances built with a status and a null message and code. It has an equals override, and Companion has a failed factory that takes a message and a code. RuleViewModel now posts RUNNING, SUCCESS and failed(signal?.errorMessage), passing only the message. Other view models probably read the constants under lower-camel names. I could rename every call site, but adding aliases that point at the same instances keeps both spellings working and keeps one object per state. A one-argument failed that delegates to the existing factory with a null code means failure building still lives in one place.

The message can be null, for example from e.message. The new observer returns early on a null failure message, so failed(null) must still give Status.FAILED with a null message rather than throw. A test should check that failed(message) has status FAILED, that message, and a null code. It should also check that each alias is the same instance as its constant, not just equal to it.